MainMenuScreen no longer compiles after the package reshuffle. It still imports GameSession, the old gun-upgrade screen location, and util classes that have moved. It also builds its base class with a ScreenState helper that BaseScreen no longer accepts. The menu should compile against the current layout, and starting a game should route through the welcome screen into the game scene like the other screens do. Right now it goes straight to level select.

MainMenuScreen passes a new ScreenState as the third argument to BaseScreen. It pulls AudioManager, Dimens and GameController from app.game.util and GunUpgradeScreen from app.game.screen.gunupgrade. BaseScreen now takes a Stage, a GameApp and a TutorialHelper, and it imports GameController from app.game.core. So the ScreenState argument and the util imports are stale. GameScene, WelcomeScreen, TutorialScreen and LevelSelectScreen have all been aligned on TutorialHelper and GameApp, and GameScene imports GunUpgradeScreen from ui.gunupgrade. The menu is the odd one out.

The fix is to follow what the sibling screens do. I swap the helper for TutorialHelper, repoint the three core classes to app.game.core, and take GunUpgradeScreen from ui.gunupgrade. I also replace GameSession with GameScene, whose constructor takes a GameApp. The start-game handler currently builds LevelSelectScreen with a GameSession. WelcomeScreen's constructor takes a GameApp and a next GameScreen, so I construct WelcomeScreen with getScreenState() and a new GameScene. That gives a brief welcome before play. I prefer that to reworking LevelSelectScreen, whose constructor now expects a GameApp and a boolean.

Other imports still need checking, since those classes may also have moved. That covers Assets, Loader, Navigation, SaveManager, CounterAnimation, ShopPanel and the app.game.data classes. A LevelSelectScreen import may be left unused. For testing, the project should build. Tapping start should clear the relevant flags and GameData, change the music, fade out and show WelcomeScreen, which then hands off to GameScene.